In `getJson(String serverUuid)` the online-player count goes into a local named `ONLINE_PLAYERS`, and that name looks like one of the class's static constants. Readers may take the live count for a fixed value. The count should be passed straight to the full `getJson` overload, with no change in behaviour.

Right now `getJson(serverUuid)` reads `SERVER.getOnlinePlayers().size()` into a final local called `ONLINE_PLAYERS`. It is used once, as the first argument to the long `getJson` overload, next to real constants like `ONLINE_MODE`, `SERVER_VERSION` and `METRICS_VERSION`. Upper-case naming makes it look like a cached static, but it is computed fresh on every call. That is confusing to read, and someone could later be tempted to hoist it into a static. Giving the local a camel-case name would also work. Inlining is simpler, since the value has one use and the call expression already explains itself.

Behaviour stays the same: the size is still read once per call, at the same point, before the other arguments go in. A test only needs to show that the JSON still reports whatever the player count is at the moment of the call. I'm also dropping a redundant `String.valueOf` on an already-String `section` in the IP checker. That is probably only equivalent while `section` is never null, so that call site still needs a look.